ImageUtil leaks resources. Whenever it decodes a picture from a content Uri, it opens an input stream through the content resolver and never closes it. Repeated image picks or compressions can then exhaust file descriptors or trigger strict-mode leak warnings. Every stream opened for decoding should be closed, whether or not decoding succeeds.

Two methods in ImageUtil pass `context.getContentResolver().openInputStream(sourceUri)` straight into `BitmapFactory.decodeStream`. The stream reference is discarded, so nothing ever closes it. The existing `catch (FileNotFoundException e)` handles only failure to open. A successful decode leaks the stream just as a failed one does.

I'll pull the open-decode-close sequence into a small private static helper that takes the context and the Uri. Both call sites then stay one-liners and can't drift apart. The helper opens the stream, decodes it in a try, and closes it in a finally. It guards against a null stream, because `openInputStream` may return null. It swallows the IOException from `close`, because a close failure should not discard a bitmap that decoded fine. It still declares FileNotFoundException, so the callers' catch blocks keep working unchanged. I'm not using try-with-resources, because the project's minimum Android API level probably doesn't support it. A test should check that the stream gets closed after both a successful decode and a null or failed one, and that the decoded bitmap passed on to `compressIfNeeded` is the same as before.